The reminder receiver reads the last-activity time through a class called AdCallbackAdapter, a name that says nothing about preferences. The codebase is being moved to descriptive names. The receiver should read the same stored value under the new naming, with unchanged behaviour.

Today the alarm receiver calls AdCallbackAdapter.getInstance().getStringPref("last_active_time") and parses the result with Long.parseLong. It compares that to the current time to decide whether a week has passed without activity. The class name hides that it is the app's preference store. Other callers are moving to Preferences.getInstance(), including the launcher that writes "last_active_time" and the test support code that stores user_id. This receiver has to follow, or it will no longer compile once the old name is gone.

I only swap the import and the call site. The key, the parse, and the week comparison stay as they are. I don't add handling for a missing or non-numeric value here. The existing comment already notes that parseLong throws in that case, and changing it would alter behaviour during a pure rename. A test should check that a value written by the launcher is read back here and gives the same reminder decision.